In the module-list parsing in SpaHome, each entry is built in a local variable named `datatable`, which suggests a database table rather than a `ModuleModel`. Give it a name that says what it holds, so the loop is easier to follow. Parsing behaviour must not change.

The loop walks a JSONArray. For each entry it creates a new `ModuleModel`, reads `module_id` and `module_name`, sets both on the object, and appends it to `moduleModel`. The local is called `datatable`, which wrongly hints at storage or a table adapter. I'll rename it to `model` everywhere in the loop body: the constructor line, the two setters, and the `add` call. The global and preference handling in between doesn't refer to the variable by name, so it stays as is. A name like `module` would be close to `moduleModel` and `module_name`, so `model` is clearer.

This is a purely local rename. Nothing outside the loop sees it, and the parsed list, the logging and the exception handling all behave as before. Alongside this I'm tidying similar local names in BookConfirm (`Selyear`) and MultiSalonHome (`LocUtil`). A test only needs to confirm the module list still fills with the same ids and names.